Our Robolectric job tests answer runtime permission prompts by calling the activity's onRequestPermissionsResult directly. That is not how the system delivers an answer: the request is never closed, and the reply may not reach the fragment that asked. Tests should answer prompts the way the framework does. A test should also check that home asks for location only once after leaving the premium screen, and that a denial shows the dialog.

Today each test reads shadowOf(activity).lastRequestedPermission, calls activity.onRequestPermissionsResult with the code, names and a hand-built result array, then runs App.idle(). That call skips the activity's own dispatchRequestPermissionsResult. That method probably clears the activity's flag for a pending request and routes fragment-originated codes to the right fragment. So after one answered prompt, the activity may still think a request is open and ignore or misroute the next one. That would hide exactly the "asks once, then shows the denied dialog" flow I want to cover after going from premium back to home. I could keep calling onRequestPermissionsResult and reset state by hand, but that copies framework internals into every test. Instead I add one shared helper on App, answerPermissions(activity, vararg results). It builds the Intent with PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, calls the non-public dispatch method through ReflectionHelpers, then idles.

The camera, storage and location call sites in the other tests switch to the helper, so they pass only result codes. The start-flow test should check that no permission is requested while the premium screen shows. It should also check that returning home requests only ACCESS_FINE_LOCATION, with no dialog yet, and that a denial through the helper leaves a dialog showing.